ProductBoxActivity, the product detail screen, no longer builds against the app's updated base activity, shared utility packages and network API. The toast, date, density, bitmap and tracker helpers were renamed or moved. The base activity's loading, dispose and status-bar calls changed. The action button's setter changed, and the goods-detail response no longer delivers its data as a JSON string. The screen needs to compile again and keep behaving exactly as before: loading, countdowns, reservation, alarm, sharing and the buy flow. Its reservation alarm must also work on Android 12 and later, which require a mutability flag on PendingIntents.

Right now the activity uses the old helper names throughout: TimeUtils for parsing sale times, formatting the countdown and producing request codes, plus ToastUtils, DensityUtils, ImageUtils and the tracking package. It also calls dispose(...), hideLoading(), setStatusBarColor, actionButton.setContent(text, sub, enabled) and api.getProductInfo for the goods detail. Every one of these is now a broken reference. The sibling screens (OwnedProductInfoActivity, CreateOrderActivity) are being moved to the same names, so I follow that mapping. I use DateUtils for parseTime and formatCountdown, RequestCodeUtil.uniqueId for the alarm request code, and ToastUtil, DensityUtil, BitmapUtils and the tracker package for the rest. The base calls become disposeAll, dismissLoading and setStatusBarColor2.

The network layer now types its observables as Observable<? extends NetBean>, so both flatMap lambdas need that wildcard in their Function cast. The goods detail endpoint is now api.getGoodsInfo. getData() probably no longer returns a raw string, so gson.fromJson(String, ...) stops fitting. I could retype GoodNetBean against whatever the data type is now, but that spreads into other code. It is simpler to turn the data into a tree with gson.toJsonTree and read that as the existing GoodNetBean. That works as long as getData returns something Gson serializes to a JSON object rather than a plain string, and it keeps the goods field lookup unchanged.

BaseActivity now appears to declare protected initView, initData and initListener hooks. My private initView clashes with that, so I rename it to bindViews and add empty overrides for the three hooks. onCreate keeps its explicit order: status bar colour, setContentView, bindViews, click listeners, loadGood. I don't want to rely on the base calling the hooks at the right moment relative to setContentView. Whether the base onCreate invokes them at all still needs a look. If it does, the empty bodies are harmless.

The action button now takes four arguments in bind(text, sub, ?, enabled). I pass false for the new third parameter in all four sale states and keep the enabled flags as they were. That means true for 预约 and 立即购买, false for 已预约 and 已售罄. What the third flag controls is unclear to me, so I should check that false reproduces the current look.

For the alarm, PendingIntent.getService currently passes 0 as flags, which newer Android versions reject. The intent only carries fixed bundle extras that nobody needs to fill in, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That constant dates from API 23, and it is probably ignored on older releases, but that is worth a check against minSdk. Some behaviour must stay the same. An empty product list still throws inside the reserve stream and ends in the 预定失败 toast. The alarm is still scheduled only after both the server call and the local save succeed. Timers are still disposed before restarting and in onDestroy. computeSaleState and the countdown arithmetic only change which helper they call.

A test should pin down a few things. The goods detail parsing should produce the same GoodNetBean when data arrives as a JSON object rather than a string. Each saleState value (0, 3, 1, 2) should lead to the same status text and button enabled state. The scheduled PendingIntent should carry FLAG_IMMUTABLE. onDestroy should dispose the detail, check and reserve requests and both timers. A smoke run on an Android 12+ device should confirm the reservation alarm schedules without a crash.